The transaction base type in solreza.ptpclient is going to stop being called Transaction2 and will get a descriptive name. The actions that read and set camera properties still import and use the old name in createCommand, handleSuccess and markUnsupportedProperty, so they will no longer compile once the type is renamed. Every action needs to move to the new name without any change in behaviour. That includes the ISO getter's fallback from int to short values.

GetIsoAction overrides three methods, createCommand, markUnsupportedProperty and handleSuccess, and each one takes or returns a Transaction2. createCommand picks the int-valued command while property -12108 is not marked unsupported, and falls back to ShortValueCommand once it is. markUnsupportedProperty calls super first, so the retry goes down the short branch. handleSuccess widens a short result into the same iso field. None of that logic needs to change. Only the type in the import and in the three signatures needs to change, to PtpTransaction. A deprecated alias or subclass named Transaction2 would avoid touching the callers, but it would leave two names for one concept. I would rather rename it everywhere at once.

The overrides have to keep matching the superclass signatures, so SyncSimpleAction and SyncSetDevicePropAction probably need the same rename, and so does every other action. That includes SetMovieIsoAction and the lens getters, and it likely reaches more files than the ones I'm touching here. I still need to search the whole project for any leftover Transaction2 references. For tests, I want to check that GetIsoAction still returns the int-based command at first and switches to ShortValueCommand after a failure marks -12108 unsupported. I also want to confirm that handleSuccess still fills iso from either command type.